Checking whether the Batch push notification channel ("_BATCHSDK_DEFAULT") is usable currently means wrapping the context in a ContextHolder and calling a static helper on NotificationChannels. The push helper should get the channel status straight from the notification manager, with no dependency on the dispatch holder, and push enablement must behave exactly as it does today.

Today both isEnabled and setEnabled in BatchPushHelper call NotificationChannels.getNotificationChannelStatus. Each call passes a freshly built ContextHolder(context) along with the raw context, so the helper depends on app.dispatch only to build a throwaway wrapper. The result is an integer. Status 1 or 2 counts as usable. isEnabled also requires that Batch is not opted out. setEnabled drops an enable request when the status is anything else, so the saved attribute holds the effective state. I want the lookup to hang off NotificationManagerCompat.from(context) as getNotificationChannelStatus(context, channelId), since the notification manager is what actually knows about channels. I could keep the static and just drop the holder argument, but then callers still go through an unrelated object instead of the manager.

The integer contract must not change. Both methods compare against exactly 1 and 2, so the new function has to return the same codes for the same channel states, including an unknown or missing channel. Other callers of the old NotificationChannels function probably need the same migration, and whether the old one can be removed still needs a look. A test should pin down that isEnabled is true only for status 1 or 2 with Batch not opted out, and that setEnabled turns an enable request into disabled for any other status.